When a client adds several authorization references to an element before saving, they all carry the same placeholder id. Equality and hashing treat them as one reference, so sets and maps keyed by reference collapse them and entries get lost. Each unsaved reference needs to stay distinct.

AuthorizationReference gets equals and hashCode from DunesObject. That is probably id-based, though I still need to confirm it. The client gives every reference it has not stored yet the id "new". Two fresh references on one element therefore compare equal and hash the same. Any HashSet, map or contains/remove check then collapses them or removes the wrong one. Once the server assigns a real id, the id-based comparison is correct again.

I could generate a unique temporary id per new reference. But the server and other code likely recognise the literal "new", so I keep it and name it as a NEW_ID constant. For equals and hashCode, when the id is NEW_ID I fall back to identity: == and System.identityHashCode. Otherwise I defer to super. Other code that checks the literal should probably switch to the constant.

One edge case stays open. A reference hashed while it is new gets a different hash once it receives its real id, so anything holding it in a hashed collection across a save has to be rebuilt.

A test should check that two new references are unequal while each equals itself, and that references with the same stored id are still equal.